Sharing a special-subject page to WeCom (Enterprise WeChat) sends no usable thumbnail when the H5 page supplies no image. The fallback app icon, or the compressed downloaded image, should reach WeCom as an actual picture so the shared card shows a preview.

In SpecialSubjectActivity's share handling, the fallback path decodes R.mipmap.icon with BitmapFactory.decodeResource. The downloaded-image path runs ImageUtils.INSTANCE.compressAndSample(it, 5). Both then call toString() on the result before handing it to the share manager. That turns the Bitmap into its object description rather than a URL, so the String-taking sendWwMediaLink receives a meaningless thumbUrl and no real image. Dropping the toString() lets Kotlin overload resolution choose the Bitmap-taking sendWwMediaLink on WxShareManger. That looks like the right fit, because the data already exists as a Bitmap, and writing it to a file or URL would add work for nothing.

I still need to check that WxShareManger has an open Bitmap overload that the test can override, and that a null Bitmap from decodeResource is handled. The test should open the page with no image, tap iv_right, press btnWXEnterprise in DialogShareFragment, and assert that the thumbnail it receives is a Bitmap.